SettingsScreenEvent lives under the search screen's entity package, while every other settings entity sits in the settings package. The settings event type should sit with its sibling settings types, so the screen's model is easy to find and search is not coupled to settings.

Right now the settings view model, a ComposeViewModel using ManagePreferencesUseCase, and the settings screen composable import SettingsScreenEvent from ru.galvalia.shopping.ui.screens.search.entity. Their other settings imports, SettingsScreenLanguage, SettingsScreenState and SettingsScreenTheme, come from ru.galvalia.shopping.ui.screens.settings.entity. The event type was probably declared under the search package by mistake, which leaves the settings model split across two features. The fix is to move the declaration into the settings entity package and point both consumers at the new path. Leaving the class where it is and adding a typealias would keep the wrong dependency and is not worth it for an internal type.

Besides the two imports, the source file itself must move and its package declaration must change. I still need to search the project for any other reference to the old search-package path, including tests, so nothing stops compiling. There is no behaviour change, so a successful build is the check. Existing settings tests should pass untouched once their imports are updated.